The directions button preview fake declares its list of previews with the wrong element type, so it no longer lines up with the now-generic preview fake base. The previews should build again and still show one labelled entry per sample, in declaration order.

Right now `getAllViewStateFakes` in `SwiftlyFakeDirectionsButtonViewState` returns `ViewStateForPreview<FakeSwiftlyDirectionsButtonViewState>`. That types each preview by the enum of fakes rather than by the view state it wraps. The base `ComposableViewStateFake` is now generic, and callers such as `ViewStateListContent` and `DropdownItemsContent` work through `ComposableViewStateFake<*, *>` and `getAllViewStateFakes()`. So the override probably has to match a base signature that is parameterised on the view state type, here `SwiftlyDirectionsButtonViewState`. The enum already implements `ViewStateFake<SwiftlyDirectionsButtonViewState>`, so each entry still fits as the item's value. Only the declared type argument and the local list's type need to change. I could instead widen the base to accept the fake type, but that would make every other fake inconsistent, so I won't.

The body stays as it is. It loops over `FakeSwiftlyDirectionsButtonViewState.entries`, labels each with `it.name` and keeps the order. A test should pin down six previews named NoMileage, OneDecimalPlace, NoDecimalPlace, OneHundredMilesPlus, AlmostOneHundredMiles and Skeleton, in that order. Each entry's `getViewState()` should return the matching `FakeDirectionsButtonViewState` sample.